DialogTextSizeListener sets the alert dialog's positive and negative button text sizes by reaching into AppCompat's internal AlertController fields. Those members are library internals with unclear names and can break when the library changes. The button sizing should go through the dialog's public API, with the same visible result.

Right now onShow reads this.dialog.g to get the AlertController, then calls setTextSize on its fields k and o. The intent suggests those are the positive and negative buttons. It sets them to R.dimen.text_5 with unit 0, which is COMPLEX_UNIT_PX, so getDimension's pixel value isn't scaled a second time. Depending on androidx.appcompat.app.AlertController and single-letter field names ties the code to library internals. AlertDialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE returns the same buttons through public API, and onShow is the point where they exist.

I keep unit 0 and the dimension lookup as they are, and drop the AlertController import. One edge case: getButton can probably return null for a button the dialog never defined. The old field access would probably have failed the same way, so I still need to check callers to confirm both buttons are always set. A test should show the dialog and assert that both buttons' textSize equals getDimension(R.dimen.text_5).